The watch app never finds out what actually changed on the phone. When a row is inserted, when a user's station is removed, or when new fastest-aggregation readings arrive for locations or devices, the content provider only notifies the plain table URI, which carries no details. The wear sync has to re-query everything or guess. I want each of these changes to also send a notification that describes itself: the action taken, and the key fields such as the inserted values and new row id, the station id, or the location or device id with its aggregation. That lets the watch update exactly the affected data.

Today every successful `insert` calls `notifyChange(uri, null)` and returns `returnUri`. The user-scoped `delete` notifies the user's locations URI. The two `bulkInsert` paths notify the base URI after their transactions. Those notifications are enough to refresh cursors registered through `query()`, but they say nothing about which row, station, location or device changed. The code already has hooks for more. In `delete` there is an empty block guarded by `selectionArgs.length >= 2` and the selection `"user_id=? AND station_id=?"`, and the `deviceKeysUpdatedFastest` loop has an empty body. The locations bulk path also collects `locationKeysUpdatedFastest`. The gap is that nothing turns these into messages the wear side can act on.

I will fire a second, descriptive notification from each of those points. The URI comes from a shared builder on the wear observer, keyed by the original URI and an action string, "INSERT" or "DELETE", and the details go in as query parameters. I am not changing the existing plain `notifyChange` calls, because current cursor observers rely on them. Putting the details in the URI means the observer needs no extra query and no shared state. For inserts I copy every key of `values` as a string parameter and add `_id` taken from `returnUri.getLastPathSegment()`. For the station delete I add `station_id` from `selectionArgs[1]`. For each fastest location or device key I add `location_id` or `device_id`, plus `aggregation` from `CommonData.DataAggregation.FASTEST.getValue()`.

On edge cases: the builder can probably return null for URIs the wear side does not care about, and insert guards against that. The delete and bulk paths call `appendQueryParameter` straight on the result, so I still need to confirm that the builder never returns null for those URIs. Otherwise they need the same guard. `getAsString` may give null for some values, so those parameters may carry empty or "null" text, and the observer should tolerate that. One notification goes out per key, so a large bulk insert sends many notifications.

The observer class and the wear sync utilities need to parse these parameters, and that work is in other files. A test should insert a row and check that a wear notification arrives with the values and `_id`. It should also delete a user's station and check that `station_id` is carried, and bulk insert fastest data and check one notification per location or device key with the aggregation set. The plain URI notifications should still fire as before.